The map view opens blank: nothing inside the library answers the engine when it asks for tiles, cancels a tile request, asks which level tiles changed, or reports how parsing its data went. The app would have to supply those pieces itself. The map should instead load its tiles and style from the map service as soon as it is created, with one built-in handler serving all four engine callbacks. The callback types should be named for what they do — loading tiles, cancelling tile loads, loading level-tile changes, reporting engine errors — rather than sounding like optional user listeners.

Today MapImpl keeps three fields typed as HWMap.OnUrlRequestListener, HWMap.OnUrlCancelListener and HWMap.OnVmpChangedRequestListener. Its setters store the listener and, when mapController is non-null, push it on through applyUrlRequestListener, applyUrlCancelListener or applyVmpChangedListener. setErrorReportListener takes an HWMap.OnErrorReportListener and returns early when there is no controller. Nothing in the library fills these slots, so the engine's tile requests go unanswered unless an app happens to set them.

I want MapView.onCreate to set up the library context and foundation, then hand one TileCache.TileRequestHandler to all four setters and register the controller with MapStyleCache. That object is a tile source, not a passive listener, so I am renaming the HWMap types to TileLoader, TileCancelListener, VmpChangedLoader and EngineErrorListener. I am changing only the declared types in MapImpl, MapDelegate and MapCore, not the setter names. That keeps current callers compiling in shape and limits the change to the type names. One oddity stays: the info-window setter takes the tile-cancel type. Why it pairs them that way is unclear, so I am leaving that pairing alone. The engine fills in the request objects, TileRequestParams and VmpChangedRequestBean, and the engine's statuses map to codes through EngineStatusCodes.fromStatus, which falls back to "UNKNOWN_STATUS".

The store-then-apply ordering still matters when the controller does not exist yet, and the error setter's early return drops the listener in that case. I probably need to check that MapView always has a controller before it wires the handler. HWMap's interfaces and every implementer still need the rename. A test should check that all four setters accept the single handler, and that a listener set before the controller exists is still applied later through the apply methods.